Several tests in MigrationJobsTest open with the same three or four lines. They create a Project on the test connection, build its properties cache in the current thread, and then fetch the properties of DEMO.CUSTOMERS by wrapping the table in a singleton collection and taking the first element of the result. This repetition hides what each test is actually checking, and it makes the cache setup easy to get subtly wrong in a new test. I want the setup and the lookup written once, so every test reads as a statement of the behaviour it pins down.

Today four or five tests in MigrationJobsTest each build their own context. They call new Project(m_ci), then PropertiesCache.getPropertiesCache(project).createCacheInThread(). Tests that need the customers table then call getTableProperties(Collections.singleton(customers())).get(0). The variants drift slightly. Some keep a local cache variable, some call getPropertiesCache twice, and some use the project only to hand it to DBConvertor.getConvertor or to new DatabaseProperties. Every variant does the same thing: a project whose properties cache has been created on the calling thread.

I'll add two private helpers next to the existing scan helpers. The first creates the project from m_ci, runs createCacheInThread on its cache, and returns the project. The second takes a project and returns the TableProperties for customers() from that project's cache. Tests that need both the project and the table, like the conversion-method test, call the first and pass the result to the second. Tests that only need the table can nest the calls. Tests that only need the project pass the result straight to whatever consumes it. This removes the local variables that served no purpose afterwards.

For the lookup I'll use getTablePropertiesSafely on the cache rather than keep the singleton-collection call. It takes a single table and returns a single TableProperties, which is what every call site wants. That drops the Collections.singleton wrapper and the .get(0), and so the java.util.Collections import. I could have copied the existing getTableProperties(Collections.singleton(...)).get(0) form into the helper unchanged. That would keep exactly today's behaviour, but it would still have a one-element collection and an index in the one place every test depends on. I still need to check what the "safely" variant does in PropertiesCache when the table is missing or the cache isn't ready. It probably returns null or handles the failure differently from get(0) on an empty list. That would turn an IndexOutOfBoundsException into a null and a later NullPointerException. In these tests DEMO.CUSTOMERS is always installed first, so either way the test fails loudly if it isn't found. The helper declares SQLException because the existing customers() call probably throws it, and every caller already throws Exception.

On ordering, each test still calls install() and, where relevant, scan() before the project is built. The cache must be created after the repository and scan results are in place, or the properties would reflect an empty dictionary. Keeping the project built at the call site, not in a setup method, preserves that ordering. Moving it into a @BeforeEach would build the cache before install and before the updates to system.dum$tables. That matters for the test that sets convert_method = 5 and expects a DROP INDEX statement in the plan.

Nothing outside this test file needs to change. The helpers are private and only reorganise how existing APIs are called. The tests keep asserting the same things: the conversion method of a scanned table, that no customers column is a partition or subpartition key, the DROP INDEX in the conversion plan, the scan report filters, and the column exclusion stored by apply.

The test to watch is the one that reads the columns' partition-key flags. It now gets the table through the new lookup path and never keeps the project in a variable. I want to make sure it still reaches the full column list. Each test should pass exactly as before. If any fails, the likely cause is a behavioural difference in getTablePropertiesSafely, and I'll look there first.